The adapter and view-binder code in this app is full of explicit `(CharSequence)` casts. They wrap every argument passed to `setText` and to `TextUtils.isEmpty`, even though the arguments are already `String`s. The casts add noise and make the list-binding code harder to read and review. The cleanup should drop them across these adapters and leave the text that appears on screen exactly as it is.

In `CompanyArchivesMergeSelectorAdapter`, several values are cast to `CharSequence` before being passed to `AppCompatTextView.setText`. These are the company name, register code, legal person name, and the formatted contact string. Those getters probably return `String`, and `contact` is the `String` result of `String.format`. Since `String` implements `CharSequence`, each cast is a no-op widening, and overload resolution already picks `setText(CharSequence)`. Removing the casts therefore changes no behaviour. A null value still goes through the same overload, so no new failure path appears. The only thing to confirm before dropping a cast is that the getter's declared type really is `String` and not some other type that would pick a different `setText` overload, such as an `int` resource id.

I'm making the same cleanup across the sibling adapters rather than only here. That covers `PhysicalCompanyMergeSelectorAdapter`, `VisitCustomerVoiceAttachmentAdapter`, `TimeLineDataViewBinder` and `MaterialAdapter`, including the `TextUtils.isEmpty` calls, so the codebase stays consistent. I'm not touching the surrounding `StringCompanionObject` and `Arrays.copyOf` idioms; that is a separate cleanup and would widen the review. No functional test is needed beyond compiling. If anything, an existing UI or adapter binding test should confirm the same text still appears in each view.